Row inflation in RevaluationAdapter and the other list adapters calls an unclearly named helper, e_2.b, and passes e_2.b again as the attach flag. That makes it hard to see what each call does or whether rows attach to the parent. The calls should read as a plain, standard data-binding inflate that does not attach the row to the RecyclerView.

Right now `h` builds each row through `e_2.b(inflater, ResourceIds.layout.item_revaluation_apply, recyclerView, e_2.b)`. The first argument comes from `StringBuilderUtils.layoutInflaterOf`. The result is checked against "inflate(...)" and cast to `ItemRevaluationApplyBindingBase`. That message suggests `e_2.b` is really the data-binding inflate entry point. The trailing `e_2.b` is probably a field holding the attach-to-parent flag, but nothing in this code says what its value is. A RecyclerView adapter must not attach the inflated row itself, so the intended value is `false`. I want that stated as a literal.

I'll call `DataBindingUtil.inflate` directly, pass `false` for attachment, and fix the import to match. Keeping `e_2` with comments would leave the ambiguity in place. The same pattern appears in BroadcastAdapter, ResumeAdapter, OptionAdapter, CompetitionAdapter, MessageUserAdapter, MenuAdapter, HolidayAdapter, RevalResultAdapter and probably more adapters, so I'll change them all together. A test should inflate a row and check that it is not already a child of the RecyclerView, and that the cast to the binding type succeeds.